The edit-profile screen has several names that no longer say what they hold or do, which makes the code harder to follow. The bottom sheet that holds the city/date pickers is named as if it were a progress dialog. The parameter of the city-container click handler has an unclear name. The upload-tag callback's handler is named for a finished upload, but it runs when the upload tag response arrives. Rename these so each name matches its role, with no change in behaviour.

In EditBasicInfoActivity, the field `progressDialog` is a BottomSheetDialog. The picker-showing code builds it, calls setContentView with the picker sheet and shows it. `dismissPicker()` dismisses it and nulls it out. Nothing else in the lines I'm touching uses it as a progress indicator, and the class also implements ProgressCallb…, so a reader may well think this field belongs to progress reporting. I'll rename it to `pickerSheet` everywhere it's used: the declaration, the creation, and the null-check, dismiss and reset in `dismissPicker()`. I still need to search the rest of the file for other references, such as an onDestroy or the save flow near `isSaving`. A missed one would fail to compile, not misbehave quietly, so that search is my main check.

The `@OnClick(R.id.city_container_rl)` handler takes a parameter called `coverV`, which is unclear. The method ignores it and just calls `showCityPicker()`. I'll rename it to plain `view`. Butter Knife binds by annotation and parameter type, not by parameter name, so this is safe.

In the upload callback, `onSuccess` casts the result to UploadTagResponse and hands it to `onTagUploaded`. That method reads the avatar policy and sign and then goes on to build the share request, so the tag has been loaded, not uploaded. I'll rename it to `onUploadTagLoaded`. It is public, so I need to check the project for any outside callers before renaming. No behaviour changes. The existing tests, or a manual run of the picker open/cancel/done flow and the avatar upload, should behave exactly as before.